On the 推荐 video feed, an owner who deletes one of their own videos from the 更多 sheet does not reliably get a working feed back. This is worst when the feed is short, so that the reloaded list holds fewer videos than the pager had pages. Deletion from the feed should remove the video, reload the list from the first page, and show the remaining videos without errors. Owners expect to tidy their videos straight from the feed. Today the feed can break or show stale pages, and no test covers this path.

When the fragment gets the DELVIDEO event, onVideoEvent calls initViewPager() at once, sets page back to 1 and calls getVideoList(). So the pager gets a fresh adapter while the backing list still holds the old pages, including the deleted video. The reload then replaces that list. If the new list is shorter than the number of pages the pager already built, the pager is probably asked for positions that no longer exist, or it keeps pages that refer to items that are gone. A long seed feed hides this, because the reload has plenty of videos to fill every page.

My fix is to detach the pager first by setting its adapter to null, then reload from page 1. The fresh adapter goes on only after the list has been replaced. The new comment says that the pager gets a fresh adapter after the reload, and I still need to confirm that the getVideoList path really sets one up. Calling initViewPager() later, or just calling notifyDataSetChanged, would still leave a window where the old adapter describes a list that is being rebuilt. Dropping the adapter removes the pages before the data changes under them.

The existing owner-deletes test in the play activity builds a video of user 3 inline. I am moving that into a helper, newVideoOf3, that signs user 3 in and inserts a video dated 2024-06-01, so the video is the newest in the feed. The old test then uses the same helper. The helper signs in before it inserts rather than after, which should make no difference.

The new test needs a deliberately short feed. I will trim the store's videos rows down to the seed with id "4" and add the new video of user 3. The test starts MainActivity, taps 视频, opens 更多 on page 0, and confirms 删除 and then 确定. It should check two things: that the video has left the store, and that the view afterwards shows 玄武湖边的绣球, which is probably the content of the remaining seed video. That second check shows the feed rebuilt on the shorter list. The trimmed rows are shared store state, so the test must restore the seeds in a finally block, or the other tests will see a one-video feed.